The chat intent processors don't compile against the current shared contracts. The IntentProcessor interface no longer declares process as an extension on the intent flow; it takes the intents as an ordinary parameter. Several helpers and result types now live under the app.* packages with new names. The toggle-follow processor also still uses the old import path for the followed-state helper, the old property form of isFollowed, and the old argument name on the follow failure result. It needs to build again with unchanged toggle-follow behaviour.

ToggleFollowPeerUserIntentProcessor overrides process as an extension on Flow<ChatIntent>. It filters for ToggleFollowPeerUserIntent and, via flatMapMerge, reads state from block() per intent. If peerUserInfo is missing it stops early. Otherwise it emits an in-flight status and then one success or failure. The other processors in this package are moving to a process signature that takes intents: Flow<ChatIntent> as a normal parameter, so this class must follow. Its body then calls intents.filterIsInstance instead of relying on the extension receiver.

The other breakages are renames. The isFollowed helper now comes from app.userinfo and is a function, so it is called as isFollowed(). FollowStatusFailure's first parameter is now named followStatus rather than historyFollowStatus. I'm keeping the named argument instead of going positional so it stays clear which status is passed. I still need to look at whether the success branch or FollowStatusResult subclasses were renamed too. I'm not changing the concurrency model: flatMapMerge stays, and overlapping taps still each toggle from the state they saw.

A test should feed a flow of mixed intents and check that only toggle intents produce results. For a not-followed peer it should get FollowStatusInFlight(Followed), then one outcome. A null peerUserInfo should produce nothing. A failure should carry the peer's original followStatus together with the use case's error code and message.